The callback interface for picking a tracklist from the home vault cell carries a name about swiping, yet all it does is report which tracklist was chosen in that cell. The name misleads readers, given that a swipe view flipper sits nearby. It should be renamed to say what it is for, with no change in behaviour.

Right now HomeVaultCell keeps a WeakReference<SwipeObserver>, and setObserver takes a SwipeObserver. That interface has a single method, onTracklistSelected(Playlist), and its own doc comment says it is told when a tracklist of the home vault cell is chosen. Nothing in it is about swiping. The class comment on HomeVaultCell even calls it "the swipe observer". Since SwipeViewFlipper lives in the same controls package, the name probably suggests a link to gestures that does not exist. I'll rename the interface to VaultCellObserver and move it to a file with the matching name. I'm renaming instead of folding it into CellObserver, which HomeFragment also implements, because this keeps the one-method contract separate and leaves behaviour as it is.

The other places to update are the field type, the setObserver signature and the WeakReference type in HomeVaultCell, the wording of its class comment, and the import and implements list in HomeFragment. Any other users of SwipeObserver in the project still need a search. There is no runtime change to test. A successful compile, plus a check that a column tap still reaches onTracklistSelected on HomeFragment, covers it.